The slideshow test writes two files named a.png and b.png that hold only 4096 zero bytes. They are not real images. So the test never checks that the slideshow can decode and show actual pictures one after another. The fixture should use genuine, decodable PNG images, so that the test exercises the same image path users hit.

Today slideshowShowsTheMediaOneAfterAnother creates a temp directory and fills a.png and b.png with ByteArray(4096). It points the store's mediaDirectoryPath at that directory with mediaTransitionSeconds = 3. Then it waits until a node whose text or content description matches each name shows up. Zero bytes cannot decode as a PNG. The test probably passes only because the file name appears in the semantics tree whether or not decoding works. So the pass may reflect an error or placeholder rather than a real image. I want the fixtures to be real PNGs.

The simplest route in a Robolectric test is to draw them at runtime rather than add binary resource files. I create an 8×8 ARGB_8888 Bitmap for each name and fill it with eraseColor. A distinct colour per file (green and blue) keeps the two images different. I compress each one with Bitmap.CompressFormat.PNG into the file's output stream. Under Robolectric's legacy graphics shadows, compress likely doesn't produce real PNG bytes. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which uses real native graphics. That brings imports for Bitmap, Color and GraphicsMode. The assertions that each name appears in turn stay as they are.